On the clean-job booking screen, a failure when loading the user's address shows no feedback to the user. If the service rate never loads, for example because the sub-service request failed, pressing OK just carries on as if a price existed. Instead it should tell the user the price could not be obtained. Separately, typing a decimal room area such as 39.5 for the land-clearing clean (type 0002) fails the integer parse rather than giving the normal "房间平米数不能小于40" message. Users need clear messages in all three cases rather than a silent or broken screen.

In CleanItemActivity the address request is made with a null error listener. When it fails, nothing tells the user, and I need to confirm that the progress dialog it opened also gets closed. The OK handler checks the time, the count and, for type 0002, the area. The area check uses Integer.parseInt on the area text, so an input like "39.5" throws instead of showing the minimum-area toast. The OK handler also never checks whether weedenInfo or weedayInfo, the rate picked by timeType, is present. If the option fetch failed, booking goes ahead with no price.

The fix has three parts. First, I pass an ErrorToastListener with "地址信息获取失败" to the address call. That matches how other failures in the screen seem to be reported, and it probably also dismisses the dialog. Second, I add a null check on the selected rate info, showing R.string.price_obtain_failure. It runs right after the time check, so a missing time is still reported first, but before the quantity and area checks, which mean nothing without a price. Third, I switch the area parse to Float.parseFloat, so 39.5 is rejected with the usual message and 40 still passes. Non-numeric text would still throw. The field is probably a numeric input, but that needs a look.

For the test, I extend the area case so "39.5" gives the minimum-area toast. A new test makes the GetServerTypeChildOption request fail and waits for "获取子服务项失败". It then makes GetUserAddress fail and goes to the address list and back twice with RESULT_CANCELED. The address should read "请选择服务地点" after the failed load and the real address after the next load, with no dialog left showing each time. The failure toast should appear. After picking a time, OK must show the price-missing message.